The start-up sync test checks that, on a second sync with no newer dictionaries, the stored dropzones and the icon cache entries survive. It only compares the cached icon IDs, though. Nothing proves the icons are still usable: an entry could remain while the file behind it is gone or corrupt, and the test would still pass. The test should confirm that every stored jump icon still decodes from the local cache at a normal size, with nothing fetched again because the URLs are unchanged. That is the behaviour users depend on when they open the app offline.

In SyncTest the repeat-sync scenario calls launchAndSync a second time. It then asserts that the server knows the user, that the dropzone IDs equal the seeded set, and that the key set of IconCachePreferences(app).getAll() equals iconIds. That last check covers only bookkeeping. The test never asks the app to turn a cached icon back into an image, so a broken cache file or a resync that wipes files but keeps preferences would go unnoticed.

I want to go through the same path the UI uses, reached through getDiamond().presentation.iconManager. For every icon under db.jumpIcons.getAll() (flattening each group's icons), I call cacheIcon(icon, 48, 48) and assert the result is not null, using icon.id as the failure message so the broken icon is named. Reading the files directly and checking only that they exist is weaker, because it would not catch undecodable bytes. Each call runs inside runBlocking, like the other DB reads in this test. The comment already says the stored data and icons "stay", so I extend it to say they also decode again and that nothing is downloaded, since the URL is unchanged.

The catch is Robolectric. Under its default legacy graphics, bitmap decoding is faked, so a real image and garbage decode alike. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and the class doc should say why: native graphics make the downloaded icons real images that decode again from the cache. Since WorkManager keeps one instance per JVM and there is one test per class, the annotation only affects this scenario. I should probably check that the stub server serves real image bytes for the icons and that the runner supports native mode. The 48×48 size is arbitrary; any small target works. The new imports are getDiamond, assertNotNull and GraphicsMode.